Avatars and chat images in the chat message list are set up with the wrong image options. The default drawables (icon_def for avatars, icon_chatmsg_image and icon_chatmsg_image_fail for chat images) are handed to sizing and corner settings, and the corner radius is handed in as a placeholder resource. The result is no proper placeholder while loading, no fallback drawable on failure or an empty URL, and a corner radius derived from a resource id. The placeholder, failure and empty images should be the intended drawables, with the stated rounding of 10 for avatars and 30 for chat images.

In initImageOptions, each of the four ImageOptionsBuilder instances receives drawable ids through setMaxWidth, setRoundPx and setMaxHeight, and receives the small numbers 10 or 30 through setBeforeResId. The existing comment says plainly that the builder stores these as given. So the built options probably carry a max width, max height and round radius equal to large resource integers, and a "before" resource id of 10 or 30, which is not a valid drawable. The intent is clear from the values: icon_def is a placeholder, icon_chatmsg_image_fail is a failure image, and 10 and 30 are corner radii. The arguments were attached to the wrong setters.

The fix is to call the setters that match the values. The first drawable goes to setBeforeResId. The next two go to setFailedResId and setEmptyResId. The number goes to setRoundPx. I keep the existing order of drawables, so chat images show icon_chatmsg_image while loading and icon_chatmsg_image_fail on failure or an empty URL. setImportant and setShowType(IMAGE_CORNER_EQUALITY) stay as they are. I considered rewriting these as chained builder calls or sharing a helper across adapters. I am not doing either here, because the goal is correct values with the least disruption. The comment gets trimmed so it no longer describes the wrong mapping, and it keeps only the note that each pair of option sets differs only in setImportant.

The same mistaken pattern appears in the other adapters that build head options: MemberGridAdapter, NewFriendAdapter, MessageAdapter, ContactSearchAdapter and BaseListAdapter. They need the same remapping. ChatMessageSettingActivity already passes 10 to setRoundPx, but it feeds icon_def into the max width and height setters. There it becomes the before and failed resources, with no empty resource set. Other call sites may still use setMaxWidth or setMaxHeight with drawable ids, so I should search for those. Where a real pixel limit is intended, that call should stay.

A test should build the options the way initImageOptions does and check four things. The before, failed and empty resource ids should be the expected drawables. The round radius should be 10 for headImageOptions and headImageOptionsAlt, and 30 for imageOptions and imageOptionsAlt. Max width and height should be left at their defaults. The important flag should differ between each pair. A visual check should confirm that a broken URL shows the fail drawable and that corners are rounded sensibly.